ComponentKey and related math classes lean on our own helper classes (ObjectUtils, base.Preconditions, WidgetUtils) for null-safe equality, hashing and argument checks. We want them to rely on the standard library helpers instead, so the homegrown copies stop being dependencies. Key equality and hashing must not change.

ComponentKey.equals compares packageName, action, componentName and bindToService, deliberately ignoring flags. hashCode stands in the constant 4225 for flags, so keys that are equal still hash alike. Both rely on ObjectUtils.areEqual and ObjectUtils.hash. I am moving them to Objects.equal and Objects.hashCode from com.google.android.gms.common.internal, and importing that package's Preconditions. The file probably has argument checks elsewhere that use it, and I still need to check them. The two math classes get the same treatment: they switch to Guava's Preconditions, and IntMath stops extending WidgetUtils.

This only works if the new helpers behave like the old ones. Objects.equal must be null-safe, and Objects.hashCode must combine its arguments in order, the way a varargs array hash does. I need to confirm that ObjectUtils.hash did the same. If it did not, hash values change, which matters only if something stores or persists them. Other uses of ObjectUtils across the project probably need the same swap. A test should check three things: keys that differ only in flags are equal and hash the same, keys that differ in bindToService or componentName are not equal, and null fields compare without throwing.